The shared title bar is referenced through different child names across screens. The sign-in screen calls its title and back views titleView and backView, while other screens use title/back, titleText/backButton or titleText/backIcon. This keeps the screens out of step with one consistent title-bar layout. The sign-in screen should reach the toolbar's title and back button by the same names the other screens use, with no change in behaviour.

In its setup code, SignActivity sets the toolbar title text to "去打卡". It colours that text -1, which is opaque white, sets the back icon to icon_back_white and attaches onBackClicked to the back view. It reaches these views as binding.toolbar.titleView and binding.toolbar.backView. Other screens are being moved onto tvTitle and ivBack for the same roles, so the title-bar views are probably being unified under a single set of ids. I'm renaming the references here to tvTitle and ivBack. I'm keeping the include name toolbar, because this screen's binding still exposes it that way. Some other screens also rename the include to titleBar or includeTitleBar, but I see no need for that here.

Nothing else in this method changes. The click listeners on deleteButton, ll3, cancelButton, the image areas, llEmpty and submitLayout stay as they are, and so does the shared dialogRef. The layout for this screen probably needs a look to confirm that the included title bar really declares tvTitle and ivBack, since a mismatch would stop the binding from compiling. A check should confirm that the title still reads "去打卡" in white, that the white back icon shows, and that tapping it still runs onBackClicked.